When the hongbao dialog's image fails to load, for example on a bad URL or a network error, the dialog stays on its loading spinner forever. It should fall back to the same placeholder it shows when there is no image URL, so users are not left waiting on nothing.

Today HongbaoImageListener holds the dialog until the Volley request finishes. Its onErrorResponse is empty, so on failure nothing changes: the loadingBar keeps spinning and no placeholder appears. The comment I want to leave says a failed load should look like a missing URL. That means hiding loadingBar, showing noImageView, and setting hongbaoImage to R.drawable.net_image_bg and making it visible. I still need to check the dialog's no-URL branch to confirm it sets exactly these views. Doing it inside the listener's error callback keeps the handling next to the success path, and it reuses the dialog's fields directly instead of adding a new state method. I need the R import.

The test sets a TravelConfig whose registerHongbaoImgUrlAnd points at a file that does not exist. It opens home, taps title_hongbao, waits for HongbaoDialog, then waits for hongbaoNoImage to be visible and asserts hongbao_loading is GONE.